ErrorToastCoroutine's create and invokeSuspend copy captured fields (viewModel, messageSink, error, context) into local variables before using them. It also holds an unused CoroutineSingletons value, and a comment refers to "errorMessage" though the call is ErrorMessages.describe. The copies and the leftover value make the block harder to read and review. I want it to read the fields directly and the comment to name the real call. The toast text, the fallback string resource and the refresh in the view model's scope must not change.

Today create copies viewModel and messageSink into locals. Both are passed on, and each would be the same value read straight from the field. invokeSuspend fetches CoroutineSingletons.COROUTINE_SUSPENDED into a variable that nothing reads. It then copies error, context and viewModel into locals that just shadow the fields. The comment about the null fallback names "errorMessage", but the call it describes is ErrorMessages.describe. None of this changes behaviour; it is noise that makes a reader wonder whether the copies matter. They could matter for a field that is reassigned, but nothing in this class assigns these fields after construction, so reading them directly is equivalent. I drop the unused suspend-state variable and its import, drop the shadowing locals, and fix the comment to say describe.

The null check on error still guards the whole body. Error is also used inside the block, where reading the field directly behaves like the local as long as it is not reassigned. The same kind of tidy-up of redundant locals applies to ItemUpdateWrapper and ContentUpdateWrapper, where captured values are passed straight through.

A test should check three things. A non-null error shows the describe text through messageSink. A null describe result falls back to the fixed resource string. A null error shows nothing and starts no RefreshCoroutine.